When two paging VIOS partitions are offered as migration destinations for a shared-memory LPAR, the panel always preselects the first one, even when the LPAR's chosen primary is the second. The preselection should match the LPAR's primary paging VIOS, so users do not silently migrate with the wrong one.

In the two-entry branch, m_cdDestPagingVios0 goes into slot 0 and m_cdDestPagingVios1 into slot 1, and setDestPagingVios is always given the first entry's title. The ordering is correct, since the first paging VIOS should lead the list, but the default choice ignores primeryPsp. That value already holds the LPAR's selected primary, so a user whose primary is the second VIOS sees the wrong one preselected.

I want to keep the list order as it is and change only the preselected value. If m_cdDestPagingVios1's title equals primeryPsp, I pass that title to setDestPagingVios. Otherwise I fall back to the first entry's title, which also covers a null primeryPsp or one matching neither entry. Reordering the array would be the other option, but it would break the expected list layout. I call equals on the entry's title rather than on primeryPsp so that a null primary cannot throw. A test should check that a primary matching the second entry selects that entry, and that any other primary value keeps the first entry selected.